The report panels each reach the shared report helpers through their own names for the same operations. One panel copies the style resources with one call, another with a differently named call, and the same holds for building template choices, building style choices, picking a destination folder, and running the transformation. Tree reselection also goes through the plain tree helper rather than the thread-aware one. This one panel, the second report form, should use the same helper entry points as its sibling report panels. That way a fix or behaviour change in the report helpers reaches every panel at once.

Today this panel clears AppSettings.showIcons and reselects the current tree node through TreeUtils.selectTreeNode. It then builds xsltDir from ReportUtils.findXsltDir(skipPattern, includePattern). It fills the report-type choice and the style choice from that directory via two overloads of buildChoiceItems, asks for a folder with selectDestinationFolder, and finally casts sourceNode to ReportSource for transformReport. The sibling panels (ReportChooserPanel, ReportFormPanel, ReportPanel2) are being moved to one set of names: createTempFolder, getReportChoices, getStyleChoices, chooseDestinationFolder, generateReport with a ListParser argument, and ThreadSafeTreeUtils for tree selection. If this panel stays on the old names, it keeps a separate path through the helpers.

I map each call one-to-one and keep every argument as it is. The skip and include patterns still go to both the folder creation and the transformation, as the comment in the setup says they must. The "sut" prefix stays on the report choices. The style choice now comes from getStyleChoices alone, which stops relying on a single-argument overload sharing a name with the two-argument one. The destination call keeps core.getParent() and true. The null-folder branch after it stays unchanged, so abandoning the selection still drops the form.

Here the tree reselection is a direct selectTreeNode, not the invokeLater variant the sibling panels use. The simpler fix would be to switch it to invokeLaterSelectNode as well. I keep the immediate selection and only move it to ThreadSafeTreeUtils.selectTreeNode. Deferring it could change when showIcons is restored relative to the reselection, and the comment says the reselection runs with the flag off. I need to check that ThreadSafeTreeUtils offers selectTreeNode with the same three arguments. I also need to confirm that sourceNode, whatever its declared type, really implements ListParser. Otherwise the cast in submit fails at runtime rather than at compile time. ReportUtils itself changes elsewhere and the old names probably go away, so any other caller has to move too.

A test should open this panel on a selected node and check three things. The style directory is created with the given patterns. The form XML holds the "sut" report choices and the style choices drawn from that directory. showIcons ends up matching the preferred loading method. On submit, a cancelled folder choice returns without transforming. A chosen folder passes the ListParser source and the same patterns through to generateReport.